When a member's plan is renewed with a chosen start date, the personal-training (PT) expiry is counted from today rather than from that start date. The plan expiry already counts from the start date. PT expiry should do the same, so that future-dated or back-dated renewals record the correct PT end date.

In updateDates, startDate is set from the parsed yyyy-MM-dd string, and the plan expiry is startDate plus planDuration days. The PT expiry, added only when ptDuration is not "", is built on startDate1. Nothing ever sets startDate1 to the parsed date, so it probably keeps the current time, and the PT end is today plus ptDuration days. The fix is to copy the parsed time into startDate1 inside the try, right after startDate is set. That is a smaller and clearer change than reworking the PT branch. If parsing fails, both calendars stay at today, which keeps the existing fallback. The doc comment also needs updating, since it says PT counts from today.

The same bug appears in the other screens that compute these dates: the other RenewPlan, UpgradePlan, AddMember and DatePickerFragment. Each gets the same one-line copy, and all but one DatePickerFragment also get a corrected comment. A test should pin down that a start date such as 2024-01-10 with a PT duration of 30 gives a PT expiry of 2024-02-09, not today plus 30. It should also check that an empty ptDuration leaves the PT field unchanged.